The wave drawing tools (triangle, leading diagonal, impulse, corrective, combination and others) still refer to cursor and wave kinds as types nested inside Enums. The common package probably now provides these kinds as the types Enums$Cursor and Enums$Wave in com.melsanex.platform.common, and the tools need to use those types. Until they do, the tools are out of step with the rest of the platform. Nothing a user sees should change: the same cursors should appear on each click, and the same wave kinds should be passed to the factory and builders.

TriangleWaveTool imports Enums.Cursor and Enums.Wave as nested types. It declares its click cursor fields and the return type of cursorFor with the short name Cursor. It assigns the TRIANGLE_CLICK0 through TRIANGLE_CLICKE constants through Enums.Cursor, and it passes Wave.TRIANGLE to WaveFactory.create. The other tools follow the same pattern with their own constants. CorrectiveWaveTool and CombinationWaveTool even use a bare Cursor for the constants and for the array given to addAllowedCursors. The need is only to move every one of these references to Enums$Cursor and Enums$Wave. I can't tell from here why the types are named that way.

I considered keeping the short names and changing only the import lines. An import of Enums$Cursor would give the simple name Enums$Cursor, though, not Cursor. I also don't want a bare Cursor that could later be mistaken for java.awt.Cursor in a class that already uses java.awt.geom. So I spell out Enums$Cursor and Enums$Wave at each field, constant, argument and return type. In TriangleWaveTool the plain Enums import stays in place. I still need to check whether anything else in the file uses it, and if nothing does, it is just an unused import.

The fields defaultCursor, click1Cursor and busyCursor are assigned here but declared elsewhere, probably in WaveToolBase. cursorFor is an @Override, so its declared return type in the base class must accept Enums$Cursor, or the override will not compile. The base class and addAllowedCursors both need checking alongside these tools. The same applies to whatever cursor-to-image mapping the UI uses. WaveFactory.create, WaveFactory.createWave and the WaveBuilder constructor must also accept Enums$Wave for the kind argument. Because other tools change in the same way, I should check every tool in that package and not only the ones I have open.

Behaviour must stay identical. In TriangleWaveTool, the two-argument WaveFactory.create is still used when end is not the series' last bar, and the four-argument form with nulls is used when it is. A null result still shows the unable-to-match message. The tests should check that each tool's constructor sets the expected default and click cursors. They should check that cursorFor still returns the same constants at each step for both inverted and non-inverted input. They should also check that the right wave kind reaches the factory for a window ending before the last bar and for one ending on it. A full compile of every tool is the first check.